The fragment manager that backs in-app navigation refers to the support library through short, unclear names: fragments as q, the support fragment manager as v, the host activity as e, and lookups as a(). Its comments also point to a() and b(). None of this reads as the documented support library API, so the class is hard to follow and hard to check against the navigation manager that relies on the same tags. It should use the standard support library fragment and activity API, and fragment reuse, tags and arguments should behave exactly as they do today.

Today the class keeps a HashMap from ViewID to q. It stays empty until initializeFragments runs, so getFragment returns null for every ID before that first call. initializeFragments takes an e activity and a Bundle and gets a v from getSupportFragmentManager. For each of the 15 ViewIDs it calls a() with the fragment class's simple name. A non-null result is stored as is. A null result leads to newInstance(extraBundle). The comment says this string is the same one MLANavigationManager.fragmentTransition passes to b(). The logic is sound. The problem is that the names give no clue which public types and methods they are, and the overloaded a() is especially hard to read.

Across this class and the navigation manager, a() on the manager means three things. With no arguments it starts a transaction. With an int it looks up the fragment in the container. With a string it looks one up by tag. A reader has to know which overload is which to confirm that the lookup here matches the tag that fragmentTransition writes. So I want the standard names: Fragment, FragmentManager and AppCompatActivity for the types, and findFragmentByTag for this lookup. On the navigation side that means beginTransaction, findFragmentById, setCustomAnimations, replace, addToBackStack and commit. I'll also update the doc comment so it names findFragmentByTag and replace instead of a() and b().

I'm not adding aliases or a wrapper type over the old names, because that keeps the obscurity in place and adds a layer. I'm also not restructuring the 15 repeated blocks into a table or loop here. That could be worth doing later, but mixing it into a rename makes the rename harder to review. Each q, v and e becomes its public counterpart one for one. Every a(String) here becomes findFragmentByTag, and the Bundle and ViewID handling stays as it is.

The edge cases are about keeping behaviour identical. The tag must stay the simple class name, because fragmentTransition's comment says initializeFragments finds objects by that exact string, and the replace call has to keep using getClass().getSimpleName() as its third argument. A reused fragment keeps the arguments it was created with, and extraBundle only reaches new instances. That stays as it is, since the null checks don't change. I also have to map the int overload in fragmentTransition to findFragmentById and not findFragmentByTag. Getting that wrong would break the check that skips repeated navigation to the screen already shown.

Other code has to change too. fragmentTransition, the fragmentMap type and navigateToView in MLANavigationManager move to Fragment. The navigation callback interface should take an AppCompatActivity. Pager adapters that extend ab and take v become FragmentStatePagerAdapter and FragmentManager, and their Factory signatures change with them. Callers of initializeFragments and getFragment probably hold variables of the old types, so I still need to check them and update them, or they won't compile.

A test should pin down four things. getFragment returns null for every ViewID before initialization. With an empty manager, initializeFragments stores a new instance for each of the 15 IDs, and that instance carries extraBundle. When a fragment is already registered under its simple class name, the same instance is stored and its original arguments are kept. And navigating twice to the screen already in the container leaves it in place.